In StaffingWageRateHibernateDAOImpl, a wage-rate query method opens a short-lived Hibernate session with getNewSession() and never closes it. Every call leaks a session and probably its database connection, which can exhaust the pool under load. The session should always be released when the method finishes, whether it returns normally or throws.

The method starts by calling getNewSession() into shortSession, then builds a query with a StringBuffer and a resultParamMap. Near the end it reads the created items from the tracking cache and returns mergeTrackingCacheList(dimCoordList, trackingCacheList). Nothing ever calls shortSession.close(), so each call leaves an open session behind. That session probably holds a JDBC connection.

The simplest fix is to wrap everything after the session is obtained in a try block and close the session in a finally. That covers the normal return and any exception thrown during query building or execution. Closing only before the return would miss the exception paths. I keep the getNewSession() call outside the try so the finally never touches an unassigned variable. The merge uses data that is already loaded, but I still need to check that nothing returned depends on lazy loading through shortSession after it closes. A test should check that the session is closed after both a successful call and a failing query.